The activation screen's QR-code flow never finishes on its own. After the QR code appears, the screen should keep checking the account every few seconds while it waits to be bound. It should stop once the account is paid, then show the success state and hide the QR code.

The VIP-check callback tracks the waiting state in the activity's `vipStatus` field, while the activity also has `bindState`. On code 200 the callback sets `vipStatus` to "YES" and sends message 14. On code 154 it re-sends message 13 after 4000 ms only while `vipStatus` is "NO". The part that shows the QR code probably sets `bindState`, not `vipStatus`, to "NO". If so, the 154 branch never reschedules, and polling dies after the first "not yet paid" reply.

I'll drop the second field and have the callback read and write `bindState` in both the 200 and 154 branches. `bindState` becomes the one field meaning "NO" while the QR code waits and "YES" once bound and paid. Keeping two fields in sync would only invite the same split again. The 201 branch and the ignored codes stay as they are. Anything else that still refers to `vipStatus` needs a look. A test should pin down three things. `bindState` is "NO" with message 13 pending once the QR code shows. It is still pending after a 4 s poll while unpaid. After payment, `bindState` is "YES", the QR image is gone and no message 13 remains.